The forum client has no way to search posts or users by keyword. Moderators also have no way to work through a board's pending posts, replies and comments, or to pass or refuse them. Today they only see how many items are waiting. What is wanted is three things. First, a paged keyword search over post titles, optionally limited to one board. Second, a paged keyword search over user names or ids. Third, a paged list of a board's items waiting for audit, by kind, where a moderator can pass or refuse each item. Without these, search and moderation screens cannot be built.

The forum API class today declares Retrofit calls for things like app search, complaints, the board's audit counts through loadAuditMessage, and posting permission. Each call is wrapped as an Observable through the shared call helper. Nothing here fetches posts or users by keyword. The audit side stops at the counts in "forum/audit_message", so a screen has nothing to ask for the actual pending items or to send a decision back. The new presenters for topic search, user search and the audit list all go through ForumApi.getInstance(), so the missing endpoints have to live here.

I follow the existing pattern: one annotated method on the service interface and one public wrapper that delegates through call. The searches are GETs with a QueryMap carrying "keyword", "offset" and "limit". Topic search also takes an optional "b_forum_id", which the presenter adds only when it is non-empty. Topic search reuses GVDataObject<TopicListInfo>, since the presenter reads info.data the way topic lists already do. User search returns its own SearchUserResult entity, because the presenter reads state, msg and data.users straight off it. Wrapping it in GVDataObject would not fit that shape. The audit list is a GET to "forum/audit_list" with "type" set to "1" for posts, "2" for replies and "3" for comments. I type it as GVDataObject<AuditBean>, the same as the count call, because the items come back in data.data. The decision goes to "forum/audit_handle" as a form POST. It carries "id", "type" and "audit_state", with "0" meaning passed and "1" meaning refused, and returns MsgInfo like the complaint submit does. Form fields suit a state change better than a query.

I keep the existing searchApps signature with Map<String, Object>. The new calls take Map<String, String>, because that is what RequestParams.getStringParams hands the presenters. Each endpoint gets a comment with its parameter names and meanings, since the code cannot check those codes. The SearchUserResult import comes from the entity package.

The paging edge cases are handled in the presenters, not here. An empty first page reports 1001 and an empty later page reports 1002, and a failed first search shows the error. A test should pin down that each wrapper hits the right path with the right HTTP method. It should also check that handleAudit sends its values as form fields, not query parameters. Finally, it should confirm that SearchUserResult and TopicListInfo deserialize so the presenters see non-null data for a populated page.